Sunrise and sunset times are wrong in time zones with a non-whole-hour offset from UTC, such as India at +5:30 or Nepal at +5:45. The half-hour or quarter-hour part of the offset is dropped, so results are off by 30 or 45 minutes. Times should reflect the full offset.

When the user's time zone is used, the code computes sunTZ from timeZone.getRawOffset(), which is in milliseconds, divided by the integer expression 60 * 60 * 1000. Integer division truncates, so +5:30 becomes 5. The existing comment even describes this truncation. sunTZ is then added to sunRise to get sunriseHR, so the lost fraction of an hour shows up directly in the displayed times. Negative fractional zones such as -3:30 are also wrong, because the division truncates toward zero and gives -3.

The fix is to divide by 60.0 * 60 * 1000 so the result is fractional hours. This applies in both the inDst branch, which still adds exactly one hour, and the standard branch. The comment needs to change to match. sunTZ is probably a double already, since it sums with the double sunRise, but I should confirm its declaration. Tests should cover +5:30, +5:45 and -3:30, with and without DST, and whole-hour zones should give the same results as before.